The driver-history interface exposes the yard-moves flag under misleading names. setCertified writes it, and both hasViolation and isCertified read it back. Callers end up treating yard moves as certification or violations. The flag should have one honest accessor pair named after what it actually is.

Right now IDriverHistory has three names for the same boolean. setCertified stores it, and hasViolation and isCertified both return it. In DriverHistory each of these touches the isYardMoves field. The calculator sets h.isCertified from the yard-moves intervals, and the UI code, BaseHosAlgorithm and copy/equals/hashCode all read it through hasViolation. Anyone reading these names thinks they concern certification or HOS violations, which is wrong. I plan to collapse them into a single pair, isYardMoves and setYardMoves, and drop isCertified outright instead of keeping it as an alias. Keeping aliases would leave the same confusion in place.

Every caller has to follow. That means the Kotlin property assignment in HosAlgCalculator, HosFragment, HistoryChangeDialog, VtActivity, EventTypeSpinnerAdapter, and the two checks in BaseHosAlgorithm. Behaviour stays the same because it is still the same field. The test Fakes proxy maps setCertified and hasViolation onto the "YardMoves" key, and those mappings can go because the new names fit its is/set convention. Tests should confirm that setYardMoves(true) reads back through isYardMoves, that copy carries the flag over, and that equals and hashCode still take it into account.